The single-page native assessment fragment no longer fits the code around it. The view model now takes an initial assessment type instead of an assessment name and submits through a new action. The binding exposes a typed included toolbar, and the fade helpers are called on the view itself. The screen should compile again and keep its behaviour: load, show content, save, and close on a null assessment.

Today SpNativeAssessmentFragment calls fadeOutInvisibleQuick and fadeInVisibleQuick with the view as an argument. It reaches the toolbar through binding.toolbar.d cast to BuToolbar, calls model.onSaveClick from the button, and builds NativeAssessmentViewModel with assessmentName. The SpNativeAssessmentBinding now wraps the included toolbar in a ToolbarLayout holder with a typed toolbar field. That makes the opaque d field and the cast unnecessary, so I read binding.toolbar.toolbar directly. The view model's constructor parameter is probably renamed to initialAssessmentType. Its save entry point is probably submit, and the fade helpers are probably extension functions now. I still need to check those three against their definitions.

The argument key ASSESSMENT_NAME_KEY and its non-null assertion stay. A missing argument still throws, as the comment says. The value only moves to the renamed parameter. The repository has also gained createNewAssessment(url), which hints that the view model can now start from a URL. This fragment still passes a type name, though. A test should check three things: the indicator hides and the scroll view shows when loading finishes, the button triggers submit, and the toolbar is configured with home-as-up.